The model class `Match3` holds live and schedule data for a match: ids, league, teams, state, and it is ordered by its natural ordering. Its name says nothing about what it represents, which makes the realtime index screen, the match stores, the league repository and the odds adapter hard to read next to `Match` and `Match2`. The class should be renamed to `LiveMatch`, and every place that refers to it should be updated. The rename must not change any behaviour. That includes the sorted grouping order on the realtime index screen.

In this activity, `oddsByMatch` maps each `Match3` to its `com.jallanor.model.Match` odds record. `sortedEntries()` copies the HashMap entries into an array and sorts them by casting the keys to `Match3` and calling `compareTo`. The group-building loop casts each key the same way and wraps it with its `Match` in a `MatchWithOdds`. So the type name shows up in the import, the field's generic type, the comparator's casts, the loop's local declaration, and the javadoc on `sortedEntries()`.

This is a rename, not a redesign. I could have given the comparator a typed `Comparator<Map.Entry<...>>` or dropped the raw `Map.Entry[]`. I leave that alone so the change stays mechanical and clearly has no effect on behaviour. Ordering still comes from the renamed class's own `compareTo`, so the group order is untouched. I keep the local variable name `match3` in the loop and in the adapter, and the method name `loadFromMatch3List` in `LeagueRepository`. Renaming those would widen the change, and the old name is harmless in a local. The javadoc, though, names the type directly, so it has to say `LiveMatch` or it becomes misleading.

Other code has to move with this. `MatchStore2.matchesByInfo()` returns `Map<LiveMatch, Match>`, which feeds `oddsByMatch`. `MatchStore` holds the schedule, followed, realtime and result lists. `RealtimeIndexOddsAdapter` reads `MatchWithOdds.match`, and `LeagueRepository` loads leagues from the list. The class file itself and the `MatchWithOdds` constructor and field probably change too, and I still need to check them. A compile of the whole project is the real test. Beyond that, a test should pin down that the groups built from `oddsByMatch` come out in the same order as before, because that order depends only on `compareTo`.